AdSelectTask has to pick among several ad sources and record the choice, but a source's AdResult only exposes its ad source. Selection cannot read the ad type, request id, subtitle, extra info, response or priority ids it needs to report a winner. Add these to the result.

Today AdResult carries an adSource and hands it out through getAdSource, and that is all selection can get from a source's result. AdSelectTask needs more to fill a SelectResult for the winning source: the winner's type, its request id, subtitle, extra info, response, and the priority ids used to weigh sources. I add private fields for these with getters. I do not add a separate type field. getAdType returns adSource boxed as Integer, because the source already is the ad type, and keeping one value avoids two fields that could drift apart.

No source loader sets the new fields yet. Until one does, requestId, subTitle, extraInfo, response and priorityIds are null, so AdSelectTask must handle nulls, especially priorityIds, before it iterates. Setters or constructor parameters can come later, when loaders report these details through AdLoadCallback. A test should check that getAdType equals getAdSource and that the other getters return null on a fresh result.